The rewarded-ads network helper works, but it is nearly unreadable. It imports classes with unclear one-letter package and class names (j.d0, m.u, m.d, m.t) and calls methods like f(), a(), g() and b(), so nobody can tell what "check success", "read body" or "build client" lines do without digging. The payments, BI and auth helpers have the same problem. I want this helper written against the documented OkHttp and Retrofit API names, with exactly the same behaviour: same callbacks, same "Error" title, same "message code" detail text, same timeout and cookie handling.

Right now verifyAd and redeemAd each enqueue a call through an opaque c() method and pass a PSCallbackWithRetry. Inside onResponse the code checks response.f(), reads response.a(), and on the failure path builds the detail string from response.g() + " " + response.b(). provideRetrofitBuilder creates a d0.b, calls d() with a timeout in TimeUnit.SECONDS and f() with the cookie jar, builds it with b(), then fills a u.b with b(url), f(client) and a(m.z.a.a.f(gson)). From how they are used, these are clearly the success check, body, message, code, connect timeout, cookie jar, base URL, client and Gson converter. But the names themselves say none of that, and they are easy to misread.

The fix is to import okhttp3.OkHttpClient and retrofit2.Call, Response and Retrofit, and use the real method names: enqueue, isSuccessful, body, message, code, connectTimeout, cookieJar, build, baseUrl, client, addConverterFactory and create. I could leave the opaque names alone and add explanatory comments, or wrap them in a small adapter of my own. Both options keep the confusing calls in the code and add a layer to maintain. Using the public API directly makes the file read like any other Retrofit client. For the converter I'll fully qualify retrofit2.converter.gson.GsonConverterFactory.create(gson), so one line doesn't need an extra import.

Behaviour has to stay exactly the same, so I'll map each call carefully. In verifyAd the success path still calls onSuccess only when the body is non-null, passing body().toString() and the body. A successful response with a null body still notifies nobody. The failure path still reports the title "Error" and message() + " " + code(), then calls super.onFailure(call, null). The base class still gets a null Throwable there, as the existing comment describes. In redeemAd, success still passes message() as the first argument and the body as the result, and failure still passes the body along. Both transport-failure handlers still notify the listener with t.getLocalizedMessage() before delegating to super. The timeout stays in seconds.

Other parts of the project have to move too. The payments, BI and auth helpers are getting the same translation, including Callback, RequestBody.create with MediaType.parse, JsonObject and Headers. That means the rename only compiles if everything switches together. PSCallbackWithRetry probably needs to implement retrofit2.Callback so that the overridden onResponse and onFailure signatures still match. PSNetworkHelperRewardedAdsApi probably needs to declare Call return types. Both still need a look. The build also has to provide Retrofit, OkHttp and the Gson converter under their public package names.

Among the edge cases, the null-body guard in verifyAd differs from redeemAd, which forwards a possibly null body. I'll keep both as they are and not unify them here, since this is meant to be a pure rename. I also need to keep the order of listener-then-super in each failure handler, because the comments call it out.

A test should use a mock HTTP server and pin down several things. A 2xx response with a body reaches onSuccess with the body's toString() in verifyAd and with the status message in redeemAd. A non-2xx response yields onFailure("Error", "<message> <code>", …), with a null result for verifyAd and the body for redeemAd. A connection failure yields the localized exception message. provideRetrofitBuilder's client should have the given connect timeout in seconds and the supplied cookie jar, and provideRewardedAdsApi should return a working service instance.